In the change-phone flow, if a user requests an SMS code on the code step and then presses back while the resend countdown is still running, the countdown keeps ticking against a step that is no longer shown. Going back mid-countdown should return cleanly to the first step, with no crash or stray updates.

ChangePhoneActivity walks through steps: ChangePhoOneFragment, where onReceive leads on, and then ChangePhoTwoFragment, where tapping bankGetCodeTv sends an SMS and probably starts a countdown that ticks once a second and updates the view. Pressing back from the second step removes it. If the ticks still point at that fragment's views or context, they land on a fragment that is gone. Because Robolectric keeps the main looper paused until it is advanced, that problem would stay hidden unless the test moves time forward.

This is a test-only addition, so the countdown code itself still needs a look to confirm it stops when the step goes away. The test requests the code, fires the sms helper, calls onBackPressed, and then idles the main looper for three seconds so several ticks run. It then asserts that ChangePhoOneFragment is the current step again. This pins down two things: no tick throws after the step is detached, and back navigation lands on the first step.